The user-advance Dagger module does not build. It uses a scope annotation under an unclear name instead of the framework's fragment scope, and it binds UserAdvanceModel to UserContract.UserModel. The model actually implements UserModel2, so consumers of that model contract cannot be served.

UserAdvanceModule marks provideRxPermissions with a scope imported from com.jess.arms.b.c.b_2, and that name is unclear. The sibling models and presenters are moving to com.jess.arms.di.scope.FragmentScope, and UserAdvanceModel itself now carries FragmentScope. Dagger needs the module's scoped provider and the component to agree on one annotation, so I switch this provider to FragmentScope too. The component wiring this module probably needs a look to confirm it declares that same scope.

The @Binds method returns UserContract.UserModel from a UserAdvanceModel parameter. UserAdvanceModel implements UserContract.UserModel2, so Dagger cannot treat it as a UserModel. I change the bound type to UserModel2 and update the doc comment to match. A cast or a second binding would only hide the mismatch. Whatever injects UserModel through this module, probably the user presenter, has to ask for UserModel2 instead. I need to check that. The test is simple: the Dagger graph compiles, and the presenter receives the UserAdvanceModel instance.